The martshow brand fragment no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes, uses the retired request listener base class and the old executor to send its item request, and calls EventBus through unclear single-letter methods. The rest of the codebase is moving to AndroidX, the shared request listener type, the request sender in the net library, and EventBus's standard register and unregister API. This fragment needs to follow so the app compiles and brand pages keep loading, refreshing and receiving events as before.

Right now MartshowNormalBrandFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its two item listeners, mMartShowItemRefreshRequestListener and mMartShowItemMoreRequestListener, are typed as BaseRequestListener<MartItemList>. The refresh path sends mGetMartShowItemRequest through RequestExecutor.execute. It registers with EventBus.a().a(this) while building the view and unregisters with EventBus.a().c(this) in onDestroy. What those single-letter calls do is unclear from their names. I infer their role only from where they sit, as a register and an unregister.

The same migration is happening across the project. BrandActivity, which has almost the same pair of MartItemList listeners, moves to RequestListener and sends through com.valsaro.minebex.netlibrary.RequestSender.send. FamilyHomeTagFragment and C2CMomentDetailActivity switch to androidx.recyclerview.widget and to EventBus.getDefault() with register, unregister and post. Once the old classes are gone, this fragment stops compiling. So the fix is to swap imports and call sites to match. I could wrap the old names in a local adapter, but that would just keep the split alive, so I won't. The mapping I'm applying is the same one the sibling files use: a() to getDefault(), a(this) to register, c(this) to unregister.

One spot needs more than a rename. Inside the anonymous pull-to-refresh listener, onRefresh(PullToRefreshBase<ListView>) calls the fragment's own no-argument onRefresh(). Java resolves a method name in the innermost class that declares a method of that name. Here that is the anonymous listener, whose only onRefresh takes a refreshView, so the unqualified call does not reach the fragment's method. I'll write it as MartshowNormalBrandFragment.this.onRefresh(). That is explicit, it cannot turn into self-recursion if the listener interface ever changes, and the getActivity() guard around it stays as it is.

Edge cases come from how the new types behave. FamilyHomeTagFragment had to rename onFailure to onError when it moved to RequestListener. So I need to look at which callbacks the two listeners here override, like onComplete and whatever handles errors, and make sure each still matches a method in RequestListener. Otherwise an @Override fails or an error path silently stops firing. onMore probably also sends a request. If it still calls RequestExecutor, it has to move to RequestSender.send too, so both paths go through one sender. In onDestroy, unregistering, stopTimer and the finish() on an unfinished mGetMartShowItemRequest must stay in the same order.

For verification, the first bar is that the module compiles with no support-library or old net-package references left in this file. Beyond that, a test should check four things. Creating the view registers the fragment with EventBus.getDefault(), and onDestroy unregisters it, so events such as ShowTopBarEvent arrive only while it is alive. A pull-to-refresh runs the fragment's onRefresh and sends page 1 through RequestSender with the refresh listener attached. Loading more uses the more listener. An unfinished request is finished when the fragment is destroyed.